Rectangle-bounded metafile records such as FillRectRecord, EllipseRecord, RoundRectRecord and the arc base still inherit their bounds handling from the old metafile BoundsRecord base. They should share the wmf3 rectangle base instead, so bounds reading and writing happen in one place and stay consistent.

Right now FillRectRecord extends BoundsRecord, imported from the metafile package, just as its siblings EllipseRecord, RoundRectRecord and ArcBaseRecord do. The wmf3 package has RectangleTag for the same job of holding a rectangle and serialising it. Keeping two parallel bases invites drift in how bounds are stored. So I am moving each of these records onto RectangleTag, and for FillRectRecord that means changing only the import and the superclass. Its empty constructor stays as it is, which relies on RectangleTag having a no-argument constructor. EllipseRecord's super(rect) relies on a matching Rectangle constructor, so both still need a check.

The arc base also changes its point writer to writeShortPointReversed. That suggests the helper set is being renamed along with the base, so every caller that still uses the old names has to be found. RoundRectRecord's doc comment still mentions BoundsRecord and should probably be updated too. A test should round-trip a FillRectRecord through writeTo and read it back, and should check that the byte layout of the bounds is unchanged.